Our binding classes look up child views through several different homegrown ViewFinder helpers. They come from different packages (viewutil, views, viewutils, viewbinding) and have different method names. This binding for layout_share_ringer_item_view uses one of them. We want every binding to use the one standard view-lookup helper, so the code is consistent and we stop depending on scattered utilities.

Right now this binding imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById for three ids: iv_avatar (stored as avatar), ivSelect and tv_name. Each result is cast to its type, and a missing view breaks out of the missingId block. Sibling bindings do the same job through different ViewFinder classes with find, findView or findChildViewById. That is the real problem: same purpose, many helpers. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which the binding library already provides. That beats picking one local ViewFinder as the winner, because it removes the custom helper entirely.

The explicit casts can stay. The id order and the break-on-null flow stay exactly as they are, so the first missing id still names the failure. Other bindings across modules need the same swap, including ones whose helper had a different method name. Once nothing imports the old ViewFinder classes, they can probably go, but that still needs a check. A test should inflate the layout and confirm bind succeeds. It should also confirm that binding a root missing ivSelect fails naming that id.